Loading a tracking configuration for several players has three problems. When one player's configuration fails to parse, the failure is swallowed silently. Loading a second player's configuration wipes out the local-storage keys that earlier configurations referenced. Numeric parameters that are neither Integer nor Float, such as longs or doubles from the JSON parser, are dropped. Parse failures should be logged. The shared local-storage keys should cover every configuration loaded, without duplicates. All numeric parameter values should be kept, so multi-player setups track correctly.

Today, the outer try in the loading path catches Exception into an ignored variable. If parsing fails, the tracker-init marker stays in ObjectStore and no load-completed event goes out, and nothing records why. The comment next to it even says the failure happens without notice. I'll keep the behaviour of skipping the marker removal and the completion event, but log the exception through AviaLog.e and update the comment to say so. That is the smallest change that makes failures visible.

In loadByContent, sharedPrefKeys is shared across players, yet it is cleared on every call. With a second player, the first player's "{localStorage.x}" keys vanish. I'll stop clearing it and accumulate keys instead. I'll guard each add with a contains check so repeated keys aren't duplicated. The collection is probably a list, and I'll need to confirm its type. If it is a Set the check does nothing harmful. The comment needs to say the keys are collected from every call. Keys now never go away, which I accept, because configurations are only added.

For numbers, the parameter copy only accepts Integer and Float, so a Long or Double from the JSON object is silently lost. I'll widen the Integer test to Number in the module-parameter branch. That makes the Float branch after it unreachable, which is harmless. In both Value-conversion helpers, I'll add a Number fallback after the Integer and Float cases rather than reordering them, so existing typed constructors still run first. This depends on Value having a constructor that accepts an Object, and I still need to check that. Tests should cover three things: a Long or Double parameter survives, keys from two loads both remain with no duplicates, and a malformed config leaves the init marker in place.